The message classes in app.core, such as VersionProto, are written against GeneratedMessageLite members with short, unclear names (q, f, c, h, a_5) and construct RawMessageInfo directly. They don't line up with the shaded protobuf-lite API that Tink ships, so the classes probably don't compile or don't hook into the runtime. They should override and call the runtime's real extension points, so that parsing, building and default-instance lookup work through the normal protobuf-lite machinery. The stored field layout should stay the same.

Right now VersionProto overrides a one-argument q(MethodToInvoke) as its dispatch method. Its builder overrides f(), c(byte[], int) and h(byte[]), and reads the default instance from a field called a_5. None of these names match what GeneratedMessageLite declares. The base class dispatches through the protected dynamicMethod(MethodToInvoke, Object, Object). Its builder exposes getDefaultInstanceForType and the mergeFrom overloads. So the @Override annotations here don't bind to anything real. The direct construction of RawMessageInfo in BUILD_MESSAGE_INFO also reaches past the supported helper. The protected static newMessageInfo takes the same default instance, info string and field-name array, so I can switch to it and keep the "version_" entry exactly as it is.

I'll fix this by renaming to the real signatures rather than adding adapter methods that forward to q. Adapters would keep the unclear names alive and still wouldn't override anything. In the builder, getDefaultInstanceForType just defers to super with a covariant VersionProto return type. The mergeFrom overloads delegate to super.mergeFrom and return the concrete builder type. One subtle point: the old c(byte[], int) always passed an offset of 0. The three-argument mergeFrom has to pass the caller's offset through, or slices of larger buffers would parse from the wrong position. The single-array overload still covers the whole array. Once nothing uses RawMessageInfo, its import goes away.

The same rewrite has to go into KeyValueProto, KeySizeMessage and VersionedKeyValue, where newBuilder also needs to call createBuilder instead of p(). KeyFormatProto needs the same treatment, and any other generated-style classes in the package probably need a look too. Tests should pin down a few things. A serialize-then-parse round trip should preserve version_. mergeFrom with a nonzero offset should read the right bytes. getDefaultInstanceForType on a builder should return DEFAULT_INSTANCE. Each MethodToInvoke case should still return what it did before.